Debugger tests built on the debug-project test case keep repeating the same boilerplate. Getting a paused frame's variables and failing clearly when they can't be read takes several lines each time, and so does choosing an expected value by GDB version, because newer GDB releases render some values differently than older ones and than other debuggers. Tests should be able to ask for a frame's variables by index and pick a GDB-version-dependent expectation in one call, so new variable-view tests stay short and consistent across backends.

The base test case can currently start a debug session and wait for PAUSED, and that's all it does. Tests that then inspect variables have to take myDebuggingFixture.collectFrames(), pick a frame, run XDebuggerAssertions.collectChildrenWithError on it, and check the error half of the returned Pair themselves. I want a protected collectVars(frameIndex) that does exactly that. Index 0 is the top frame. It asserts the error string is null and passes that string as the assertion message, so a failure says why the children couldn't be collected. It returns the list of XValue.

The second need is expected values that differ by GDB version. I'll add a generic selectGdbVersion(beforeVersion, sinceMajorVersion, sinceVersion). It returns beforeVersion whenever myBackend isn't DebuggerDriverKind.GDB. Under GDB it casts createDriverConfiguration() to GDBDriverConfiguration and compares getMajorVersion() with the threshold, using >=, so the given major version itself already gets sinceVersion. Both values are @Nullable, which allows "no value expected" on one side. I'm taking the version from a fresh driver configuration rather than the running session. That probably means the cast is safe only when the GDB backend really produces a GDBDriverConfiguration, which I should confirm.

New imports are Pair, XDebuggerAssertions, XValue, GDBDriverConfiguration and List. The tests that use these helpers should pin down that collectVars fails loudly on a collection error. They should also cover both sides of the version threshold, and the case of a non-GDB backend.